The promo card adapter, like the other list adapters, guards its parameters and binding results with null checks named only `Intrinsics.h` and `Intrinsics.g`. From those calls alone a reader cannot tell which one checks a parameter and which checks an expression value. The maintainer wants every such check in this adapter to use the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`. The course and promo bundle adapters are being brought into line at the same time. This makes the code easier to read and review. It must not change how views are created, bound or clicked.

Right now `PromoCardAdapter` calls `Intrinsics.h` on incoming parameters. It does this for `parent` in `createViewHolder`, for `holder` and `item` in `bindViewHolder`, for `view` in the `PromoViewHolder` constructor, for `adapter` and `item` in `handleClick`, and for `item` in `bind`. It calls `Intrinsics.g` on values it gets back: the binding from `PromoItemBinding.bind(view)` and `binding.promoImageView`. The one-letter names carry no meaning. The only way to tell them apart is where they sit, parameters at the top of a method and looked-up values after the lookup. That is the readability problem.

My fix is a straight one-for-one rename. Every `h` becomes `checkNotNullParameter` and every `g` becomes `checkNotNullExpressionValue`, and each message string stays as it is. That includes "this$0", "$item", "bind(view)" and "promoImageView", so any failure reads exactly as before. I don't want to delete the checks or change which values get checked, because this task is about naming, not behaviour. I also leave alone the casts in `bindViewHolder`, the null-`onClick` handling in `handleClick`, the professor-name fallback and the image loading call.

What I need to confirm is that `Intrinsics` really has `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking a value and a string, and that the `h` and `g` they replace do the same thing. If `h` or `g` does something different in this project, the rename would change behaviour, so that is worth a look before I rely on it. The same rename is going into `CourseListAdapter3`, `CoursesAdapter` and `PromoBundleAdapter`, and probably into other adapters as well. I should search the whole project for any remaining `Intrinsics.h` or `Intrinsics.g` calls so the naming ends up consistent.

A test should confirm that nothing visible changed. That means `createViewHolder` still inflates a `PromoViewHolder`, and `bind` still sets the title and the professor name, which may be null. A click should still pass the bound item to `onClick`, and it should do nothing when `onClick` is null. Passing a null parameter should still fail with the same parameter name in the message.